Several inline comments in the location list adapter point to methods by short letter names such as e(), d() and a(). No such methods exist there, so the comments only confuse readers. They should be removed so that the code speaks for itself.

In the location adapter, onDeleteClicked calls showDeleteDialog(holder.getAdapterPosition()) with a trailing comment "e(): position". In deleteAddress, notifyItemRemoved and notifyItemRangeChanged carry "d(): position" and "a(): position, count". These letter names do not match anything a reader can look up. The calls already name RecyclerView.Adapter's own notify methods, and the arguments are plain, so the comments add nothing. I could rename the letters to the real method names, but that would only repeat what the call already says. Dropping them is simpler, and behaviour does not change.

The same kind of cleanup runs through other files. There, stale references such as a(...), attach/detach and scale/barValue become real names like onCreate, init/release and maxTempRange/tempRange, because those comments explain something beyond the call itself. Since only comments change, a build is the only check needed. Delete and range-change behaviour stay exactly as they are.